The auth DI factory that builds AuthApiFactory, like its sibling factories in the same package, is written against types with unclear names: a factory interface, a provider type and a null-check helper that nobody can recognise or look up. That makes the binding code hard to read and review, and it ties it to types that probably don't match the ones the rest of the injection setup expects. I want this factory to use the standard Dagger factory and provider types and the standard null check, and to behave exactly as it does today.

Right now AuthModule_ProvideAuthApiFactoryFactory implements an interface called f_2 and takes its three dependencies as a_2 providers: the ObjectMapper, the HTTP client of type q0, and the HostUrlProvider. provideInstance calls get() on all three and passes the results to proxyProvideAuthApiFactory. That method calls the module's provideAuthApiFactory and passes the result to l.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger-generated factory, with create, provideInstance and the proxy method, but the names of the contracts it relies on are unclear. A reader has to guess that f_2 is the factory contract, a_2 is a provider and l.a is a null check.

I'm not redesigning anything here. I'm making the contracts explicit. f_2 becomes dagger.internal.Factory, every a_2 becomes javax.inject.Provider, and l.a becomes Preconditions.checkNotNull with the same message string. The fields, the constructor, create and provideInstance keep their parameter order and their call sequence. I could have wrapped or aliased the unclear types, but that would keep two vocabularies alive. Using the real Dagger and javax.inject types is the smallest change that makes the code readable. It should also line up with whatever component calls create(), which probably already passes javax.inject providers. The q0 client type also has an unclear name, but it belongs to the HTTP layer and I'm leaving it alone.

I'm keeping the behaviour the same on purpose. Each get() still resolves all three providers and builds a new AuthApiFactory. The comment in provideInstance notes that each new instance registers itself as a listener on the host-URL provider it receives. I'm not touching that here. Whether it causes repeated registrations is a separate question, and it still needs a look in the scoping. For the null check, I'm assuming checkNotNull throws a NullPointerException carrying the given message. I can't be sure that l.a did exactly the same, so the exception type and message on a null module result are what I want to pin down.

The same switch has to happen in every sibling factory in this package: the HostUrlProvider, DataManager, Authenticator and AuthProvider factories, plus any others generated from AuthModule. Otherwise the component wiring ends up mixing provider types. Some of those files have comments that still refer to "the l.a message". Those comments should probably be reworded once the helper is gone. I also need to check that the component and any hand-written callers of create() or provideInstance compile against Provider.

For tests, I want a module stub whose provideAuthApiFactory returns null. Calling proxyProvideAuthApiFactory or get() on it should throw a NullPointerException with the exact message. Separately, create() with three stub Provider instances should return a factory whose get() calls each provider once, in the order object mapper, client, URL provider. It should then pass those exact values to the module. A second get() should call the providers again rather than reuse a cached result.